The consolidation helper carries some needless clutter that makes it harder to read and maintain. One method creates a NativeSql object and then overwrites it with a fresh one before ever using the first. Another builds a StringBuffer just to hold a single fixed SQL string. The chart-of-accounts check wraps a boolean comparison in a redundant ternary. The wanted outcome is the same behaviour with these spots simplified, so the code reads directly and static-analysis warnings about dead stores and redundant expressions go away.

In the method that loads the destination company's entries, sqlLancamento is declared and initialised with new NativeSql(jdbc) near the top. After the date formatting and the StringBuffer query building, it is assigned new NativeSql(jdbc) again before it is used. The first instance is a dead store, and it is never released or read. I will drop the early declaration and declare the variable where it is built, right before appendSql and the named parameters. Query text and parameters stay exactly as they are.

In the closed-month check, a StringBuffer is built with one append of the constant "SELECT REFERENCIA FROM TCBEMP WHERE CODEMP = :CODEMP" and then converted to a String. Passing that literal straight to sqlMesFechado.appendSql gives the same SQL text. The loop over codEmpresasOrigem that sets CODEMP is untouched. I am not switching the larger query builder to StringBuilder or a text block, because that is a separate style choice and these small cleanups should stay minimal.

The plan-of-accounts method returns planoCta.compareTo(planoConta) == 0 ? true : false. The comparison is already a boolean, so returning it directly is equivalent. Null handling does not change: compareTo is still called on planoCta in both forms. Nothing else in the file needs to change.

A test should confirm that the entries query still receives CODEMP from codEmpDestino and REFINI from the formatted start date. It should also check that the closed-month query text is unchanged, and that the chart-of-accounts check returns true when the values are equal and false when they differ, including values with different scale that compareTo treats as equal.